The confirmation dialogs in ReportDetailActivity pass a bare 2 as the action property of the Cancel button. Nobody reading that can tell it means the negative, cancel-style look. Other screens have the same unexplained numbers in their dialogs and start-source values. The dialogs should say plainly what the cancel button's style is, so the code is easy to read and stays easy to change. Their behaviour should not change.

In ReportDetailActivity, both showConfirmDialog and the call-confirmation dialog build a QMUIDialog.MessageDialogBuilder. Each adds a cancel action through addAction(0, R.string.cancel, 2, ...) and then a confirm action. The 2 is QMUI's action property, and the intent is that Cancel renders as the negative option. Written as a literal, that intent is hidden, and a reader has to look up the library to learn what 2 means. The library already names this value QMUIDialogAction.ACTION_PROP_NEGATIVE. So I'll import QMUIDialogAction and use that constant in both places. That is clearer than a local constant or a comment, because it points straight at the library's own meaning.

This rests on the assumption that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we build against, so the rendering stays the same. I'll confirm that in the library source before relying on it. The dismiss lambdas, the icon argument of 0 and the confirm handlers, including the DeviceUtil.call path, stay as they are. The same literal appears in ChatRoomActivity, ForbiddenListActivity, ReportReceiveReceiveListFragment and CommonNoticeListActivity, so those get the same treatment, and I'll replace the start-from integers in their call sites with named values too. Because the dialogs should behave the same, a test only needs to check that the cancel button still has the negative style and that it dismisses the dialog without running onConfirm.